When a held direction button's touch is cancelled by the system rather than released, for instance when the app loses the touch, the robot should stop exactly as it does on a normal release. A cancelled press must never leave it driving with no finger on the button.

The existing Screen1Test only checks press and release pairs for the eight direction buttons. Each press sends a direction letter and each release sends "S". The button handling probably treats only a finger-up as the end of a press, so a cancelled gesture never sends a stop. I need to make the touch handling on those buttons treat a cancel as a release. That code still needs a look to find where the action is checked.

To pin this down, the test presses forward, dispatches an ACTION_CANCEL to screen.forward.view, lets the looper settle, and expects "F" then "S" after the existing sequence. Launcher.touch already builds and dispatches a MotionEvent for a given action. Rather than add another named step to act's vocabulary for this one case, I'll widen touch from private to package-private so the test can call it directly.